When the month page of the health screen is out of view or has been recreated, things go wrong. Refresh broadcasts reach it while its views are unbound, and after a rotation, picking a day no longer opens that day's report. The month page should ignore refreshes while its views are gone, pick up current data when shown again, and keep working after the activity is recreated.

Right now HealthMonthFrag keeps the IMonthToDay callback only through its one-argument constructor. It registers FlushMonthReceiver in onActivityCreated and unregisters it in onDestroy. While the ViewPager keeps the instance alive but its view is destroyed, bind.unbind() has already run and the receiver can still fire against unbound views. After a rotation the system rebuilds the fragment reflectively. That needs a public no-arg constructor, and iMonthToDay would then be null.

My fix is to add an empty constructor and, in onActivityCreated, fall back to getParentFragment() when the callback is null. This works because HealthFrag implements IMonthToDay and is switching its adapter to getChildFragmentManager(), so the restored page's parent is HealthFrag. I will also move unregisterReceiver into onDestroyView to pair it with the registration in onActivityCreated. The week, day and host fragments get the same lifecycle move.

Tests should pin down two things. A page out of view must ignore flushMonthData and show new data when it comes back. After recreate(), picking a day must open that day's report.